In the "next article" card of the article view, the card can show wrong elements after a view holder is reused. After an advertisement has been shown there, a later real article can lose its "next" label. It matters because recycled views should display consistently.

In the branch that sets up the next-article binding for an advertisement, the code hides `next`, `readingTimeGroup` and `coverImage` and sets `articleTitle` to the `or_next_advertisement` string. The other branch handles a real article. It builds a rounded-corners transformation for the cover, but it never calls `show()` on `next`. Because view holders are reused, a card that once held an ad keeps `next` hidden when it is later bound to a normal article. The ad branch has the opposite gap: it sets text on `articleTitle` but never makes it visible. Whatever hid the title earlier, probably an earlier bind, leaves it hidden.

In a recycled view, every branch should set the visibility of each view it depends on. So I make the ad branch show `articleTitle` and the article branch show `next`. I still need to check whether the article branch brings `readingTimeGroup` and `coverImage` back later on. A test should bind an ad and then an article to the same holder, and the reverse, and check that the right views are visible each time.